On the allowed-address screen, the state after save and cancel is unreliable. After a rule is saved and the list reloads, the selected rule and its address rows still come from the old in-memory copy instead of the freshly loaded one. Cancelling also returns to the half-edited or new record instead of the rule that was selected before. The screen should always show what is actually stored, and the rows typed when adding a rule should be exactly what gets saved.

Today `init(recentModified)` rebuilds `listData` from storage, but then sets `selectedAddress`, `TMPAddress` and `listAddressDTL` from the object that was passed in. That object is not one of the reloaded entries, so the selection points at a stale instance whose detail list may not match the table. I'll look up the entry in `listData` with the same `ADDR_ID` and use that entry. The same pattern is needed in `FUNC_AccessTime`. `handleCancel` calls `init(TMPAddress)`, which during an add passes a brand-new record with no id. I'll pass `selectedAddress` instead so cancel goes back to the rule that was selected before.

For add, `changeStateAdd` gives the screen its own empty `ArrayList`, and `handleOK` later copies it into the record with clear() and addAll(). I'd rather have the screen edit the record's own list, so I'll bind `listAddressDTL` to `TMPAddress.getListAddressDTL()`. Once the two lists are the same object, that copy has to go, because clear() would empty both. A test should add a rule with several rows, delete one with `handDeleteAddressDTL`, and save. It should then check that a new screen's `getListData()` returns exactly the remaining rows with their address and subnet, and that the name comes back trimmed.